The code base is full of casts that do nothing, such as casting values that are already typed as String or BigDecimal. They clutter the code, produce compiler and IDE warnings, and hide the real types. The query-building code that reads ARR_DATA is one example. I want these casts gone without any change in behaviour, so the code is easier to read and the build output is cleaner.

In the loop that builds the distinct-value queries, every read of ARR_DATA[i][0] and ARR_DATA[i][1] is cast to String, except where ARR_DATA[i][0] is passed as the Hashtable key. This happens in the equalsIgnoreCase check against "eventtimestamp", in the calls to rdbms.sqlDateToWeekDayNameHourMin and getSqlToColumn, and in the string concatenation with strTablePrefix. The casts are probably redundant because ARR_DATA is a String array, and I should confirm that from its declaration. If it turned out to be an Object array, removing the casts would break the method calls. The string concatenation would still compile, because it converts any object to a string.

This is a cleanup across the project and not a fix. The same pattern shows up elsewhere: Arguments.getValue results, StringTokenizer.nextToken, ResultSet.getBigDecimal, and literals wrapped as ( String )( "" ). I am removing only casts whose source expression already has the target type, so the generated SQL strings and the Hashtable keys stay exactly the same. Existing tests that compare the generated queries, including the weekday/hour/minute form for eventtimestamp, should pass unchanged. A clean compile is the main check.